The share actions for a material item in the circle sub-page (share the first image, share the link, and the permission check before sharing) can only be started from inside that fragment. Other code that owns such an item needs to start the same share flows, without copying the logic.

In CircleSubFragment, shareSingleImage, shareLink and requestSharePermission are private. shareSingleImage takes the first picture's picListUrl and appends "" so ShareBean gets a non-null String. shareLink builds a ShareBean for ShareFragment. requestSharePermission first looks for picList entries with picOrVideoType 1 and shows a toast instead of asking when there are none. A null picList skips that check. The only entry point is this fragment's own item-child click handling. The caller that now needs these flows is probably an observer or adapter holding a reference to the fragment, so the simplest fix is to drop the private modifier and keep one copy of the logic. The other choice is moving the logic into a shared helper. That would pull the fragmentManager and observe(this, …) wiring out of the fragment, which is more churn than this needs.

Callers must reach these methods while the fragment is attached. If fragmentManager is null, both share methods quietly do nothing. The new call sites in other files still need a look. A test should check that a list-empty picList shows the toast without asking for permission, and that a share started from outside opens ShareFragment with the first image or the link.